Form bodies are read in two different places. Multipart/form-data posts are parsed by the form scope itself. Url-encoded posts are parsed in the request context's constructor, which writes straight into the form scope and builds FIELDNAMES separately. The two paths can drift apart in how they handle repeated names, charset decoding and FIELDNAMES, and the form scope's own "filled" state does not cover url-encoded bodies. Both body types should be read by the form scope, with the same rules. The unused public setter for the current context should go too.

Today the FusionContext constructor checks the content type. If it starts with application/x-www-form-urlencoded, its private fillForm reads the whole input stream. It parses the body with HTMLTools.parseQueryString as ISO-8859-1 and re-decodes each name, and each comma-joined value, in the request charset, defaulting to UTF-8. It then puts those into formScope along with FIELDNAMES and calls addFilledKeys. Multipart bodies go a different way: FormScope.getFormScope calls fillMultipart when the scope is not yet filled, and parse collects its own names set. So the url-encoded path bypasses the filled flag and keeps its own FIELDNAMES bookkeeping, while the multipart path keeps a separate one.

I will fold both into a single FormScope method, fill. It sets filled, and returns early unless the body is multipart with a boundary or url-encoded. It reads the body once and works out the charset once. For multipart it hands parse a shared names set. For url-encoded it decodes each name and adds each value one at a time through append instead of joining them first, which should give the comma-joined result and match how repeated multipart fields are merged; I still need to confirm what append does. FIELDNAMES and addFilledKeys are then set once at the end for both kinds.

With that in place, the constructor no longer needs the content-type check or fillForm. The FastHashtable, HTMLTools, RuntimeWrapper, IOException, Map, Set, LinkedHashSet and ISO_8859_1 imports can go. setCurrent looks unused, but I should check for callers before deleting it. Tests should pin down several cases: a url-encoded post with a repeated name gives comma-joined values, and FIELDNAMES lists each name once in first-seen order. Non-ASCII input is decoded in the declared charset, with UTF-8 when none is given. Other content types leave the scope empty. The multipart path must keep working through the renamed fill.